The message row binding, like several other generated binding classes, refers to its image loader and view helpers through short, unclear names such as b1.d.b.u, y.a.a.a.v0.m.l1.a.a and z0.a.a.a.a.a. Nobody reading it can tell that imageOptions is a Picasso instance, or which helper loads the avatar and which sets text. I want these references to use the real library type and clearly named binding adapters, with identical runtime behaviour, so the bindings can be read, maintained and compiled against their true dependencies.

Right now MessageItemBinding stores imageOptions as a b1.d.b.u, both in the field set by setImageOptions and in the local copy taken in executeBindings. Then it calls y.a.a.a.v0.m.l1.a.a with the avatar view, the URL, a null, the ic_profile drawable and that object. It also calls z0.a.a.a.a.a twice to put createdAt into nameView and messageText into timeView. The arguments show that the first call loads an image into an ImageView with a placeholder through Picasso, and that the second is a plain TextView text setter. The names just don't say so.

I'll type the setter parameter and the local as com.squareup.picasso.Picasso. I'll send the avatar load through ViewBindingAdapters.loadImage and the two text writes through androidx's TextViewBindingAdapter.setText, and import both. I am only renaming what each call resolves to. I'm not rewriting the calls as direct Picasso or TextView.setText calls, because the adapters are what the layout expressions bind to, and they probably handle null and unchanged values. The dirty-bit logic stays exactly as it is: mask 13 still reloads the avatar when imageOptions (1), text (4) or a full rebind (8) is dirty, and the text writes stay under messageDirty. The argument order is left alone, even the odd pairing of createdAt with nameView.

The same substitution is needed wherever these names appear: MainHeaderBinding, AddPapersBinding and MapFragmentBinding2, where the click helper becomes ViewBindingAdapters.setOnClick. The parent BubbleDriverItemBinding's abstract setImageOptions has to take Picasso too, or the override breaks. A test should check that setting imageOptions or text reloads the avatar with the ic_profile placeholder, and that a message change writes both text views.